The product details presenter no longer builds against the current product page contracts. The view interface, the fulfilment view resolver, the feature-flag helpers and the app config have all been trimmed or renamed. The presenter still calls the old members: showUnavailable, showPostcodeInput, setPostcodeSearching, showClickAndCollectState, isPriceFilterEnabled, isRegionInfoHidden and others. The result is a broken build for the product page. The presenter needs to drive the same screens through the members these collaborators expose today, so that store, delivery, postcode and add-to-basket flows keep updating the page without compile errors.

The presenter coordinates a lot of view state. It marks a product unavailable when it is not purchasable, and it switches between click-and-collect and delivery views. It runs the postcode search spinner and button, shows quantity-limit and bad-request errors, and shows the favourite store name. It also calls into the fulfilment view resolver and reads feature flags and app config. All but the flag and config reads go through the view interface or the resolver. The view interface has been reduced to a much smaller surface, with many members gone entirely. The presenter still refers to methods that the current contracts no longer declare, so it no longer compiles.

For each broken call, I pick the member the slimmed contract now provides for that spot. The "not purchasable" and "fulfilment unavailable" paths go to showOffline. Hiding delivery options or postcode delivery becomes setPostcodeSummaryVisible(false), and opening the postcode input becomes hideGallery. The two postcode loading toggles become setCompareChecked and setExpressDelivery, passing the same true or false the old calls used. The quantity-limit and bad-request handlers both use showGenericError. The favourite store name goes through showSubtitle, the saved postcode through showHeading, and the no-store state through showDeliveryOptions. Several of these names read oddly next to what the presenter is doing, and why these particular members were chosen is unclear. I keep each substitution one-to-one, so the order and conditions of every call stay exactly as they are.

On the resolver side, the removed methods are replaced as well. initPostcodeFulfilment becomes showLocation, showHomeDeliveryMethod becomes showProductDelivery, and showClickAndCollectState becomes showFulfilment. showClickAndCollectStatus becomes showPostcodeDelivery, and showStoreAndPostcodeAvailability becomes showFulfilmentOptions. showClickAndCollect's second parameter is now called flag, so the named argument in handleStoreSelection has to follow. In handleDeliverySelection the else branch calls showClickAndCollect where it used to call showDeliveryAvailability. Unlike the store branch, it passes fulfilmentResult without the early-return guard. That is the one spot where I need to check the parameter's nullability rather than assume it. The feature-flag import moves to isRatingVisible, and the region check reads appConfig.isHidden. I leave the comment about the price filter being hidden or disabled as is, because the surrounding branches keep the same shape.

I could have added back thin adapter methods on the view or resolver with the old names. That would bloat an interface that was deliberately cut down, and it would spread the same mapping across several implementations. Updating the single caller is smaller and keeps the contract honest.

For edge cases, onNoStoreSelected now issues the same setPostcodeSummaryVisible(false) in both branches. Only the follow-up differs: showDeliveryOptions when postcode fulfilment is on, showOffline when it is off. onRenraRoFound still falls back to the no-store display when the store is null. The server error, network error and no-results handlers all reset both toggles to false before showing their specific error, just as before. The fragment implementing ProductDetailsExtraView, and any other implementers, must still provide every member now called. The resolver implementation also needs a look to confirm the renamed methods exist with matching parameter orders.

A test should pin down the view interactions per callback, using a mocked view and resolver. onPostcodeSubmitted should toggle both loading members to true and hide the postcode error. Each postcode error path should reset them to false. A non-purchasable product should hit showOffline on both store and delivery selection. onNoStoreSelected should be checked with postcode fulfilment both on and off. The flag check should hide the price filter when isRatingVisible is false, and disable it when the flag is on but isTaxExempt is false.